Chat types are compared as bare integers throughout the IM screens: the contact list row, chat screen, conversation view, contact activity and the feedback robot bean. Readers can't tell what 1, 7 or 8 mean without the Chinese comments, and a typo would silently break a branch. Replace these magic numbers with named chat-type values so intent is clear and the values live in one place, without changing any behaviour.

In the contact list row binding, the role tag and avatar border are chosen by comparing chatType against literal numbers. Type 8 forces the name to "私人顾问", type 1 sets the private-doctor style and shows the user's name, and type 9 uses the fans-group style. Any other type hides the tag. Elsewhere the same literals show up in different forms: ChatActivity assigns 8 and branches on 1 and 8, ConversationView treats 7 as the robot list, ContactActivity switches on 3 through 6, and DoctorBean sets 7. The numbers only make sense next to the Chinese comments. Nothing ties the meaning of 1 in one file to its meaning in another, so I want a single ChatType holder of int constants in com.im.state.

I'm using plain int constants rather than an enum. ContactBean.getChatType() returns an int, the switch in recordEvent needs compile-time constants, and the values probably come from the server as numbers. An enum would mean conversion at every boundary. Each constant has to keep exactly the current value: PRIVATE_CONSULT 8, ONLINE_INQUIRY 1, SPOKES_MAN 9, INTELLIGENT_CONSULT 7, and the four notice types 3 to 6. The existing else branches must stay as they are. A test should pin each constant's value and confirm that the row styling and title fallback are unchanged for every type.